Raid and subscription variables from Twitch come out wrong. The raid target ("raid.to-user-id", "raid.to-user-name") repeats the raiding channel rather than the receiving one. The subscription cumulative, streak and duration month counts are never filled in. Users building actions on these events need correct values, so each variable should carry its real payload field.

The raid mapping in TwitchVariableMap points both "raid.to-user-id" and "raid.to-user-name" at event.from_broadcaster_user_id and event.from_broadcaster_user_name. That is the same source used for "raid.from-*" and "event.user-*", so the "to" side just echoes the raider. The payload also carries to_broadcaster_user_id and to_broadcaster_user_name, so those are the right sources. We subscribe to the raid with to_broadcaster_user_id set to our own broadcaster id, so the "to" values should always be the streamer's own channel. In the subscription message block, cumulative_months lacks the "event." prefix that every other source path here uses, so probably nothing resolves. streak_months and duration_months sit under event.message, but the message object holds the text and emotes, not the month counts. All three belong directly under event.

This only touches the path strings. The mapping model and the display keys stay as they are. A test should feed a sample raid payload and a sample resub payload through the map. It should check that to-user differs from from-user, and that each month variable resolves to the right number. I should also check how missing or null fields like streak_months are handled when the subscriber hides their streak.